Several UI classes, including the theme helper, still rely on the Kotlin runtime's internal helpers: `kotlin.Unit`, the `kotlin.jvm.internal` lambda base class and the `Intrinsics` null checks. Those internal types are not meant for direct use, and they tie these hand-maintained Java sources to Kotlin runtime internals. The theme code should move to the project's own equivalents. This matters for two reasons. Behaviour must not change: the same null-parameter failures and the same recomposition. And the code should stop reaching into a foreign internal package.

Right now `ThemeContent` and `buildLanguageOptions` both guard their arguments with `Intrinsics.checkNotNullParameter`, passing the parameter names "content" and "context". The restart lambda, `ThemeContentRecomposer`, extends `kotlin.jvm.internal.Lambda` and calls `super(2)` to declare arity two. The file also imports `kotlin.Unit`. I want to swap these for the project's own `Unit`, `ArityLambda` and `Checks` types. I'll keep every call site's shape the same: the same method name, the same parameter-name strings and the same arity argument. That way the checks and the recomposition path behave exactly as before.

I'll do a straight replacement rather than rewriting the checks inline or turning the recomposer into a Java lambda. Either of those would change the messages or the class shape, and sibling classes would drift apart. I'm leaving `kotlin.jvm.functions.Function2` alone, because only the internal-package types are in scope here.

The sibling onboarding and constraint classes import `ArityLambda` and `Checks` from `internal`. In this file I'm pointing them at `lang`. I still need to confirm that those resolve to real, equivalent classes, or else align the package names.

A test should check three things:
- Passing null `content` or `context` still throws, and the message names that parameter.
- The recomposer still reports arity two.
- `core.Unit.INSTANCE` is what callers get back where `Unit` was returned before.